On the home screen, when the user-info or vehicle-info check comes back incomplete, the prompt's button opens the personal-certification or add-car web page and passes the server response as JSON in the bq query parameter. That JSON goes into the URL raw. Braces, quotes and any other reserved characters in the data can break the URL or cut the parameter short, so the page may not get the data intact. Both pages should receive a bq value that parses back to exactly the JSON that was sent.

In HomeFragment1, both dialog callbacks build a URL the same way. One is in the user-info branch, where getIsUserInfo() is not "0". The other is in the vehicle-info branch, where getIsVehicleInfo() is not "0". Each callback turns response.data into JSON with gson, appends it after "?bq=", and puts the result in the "url" extra for VueActivity. The JSON is never encoded, so quotes, braces, spaces, '&', '#' or '=' inside field values go into the query string as they are. Anything that parses the URL can split or misread the parameter. A '&' or '#' inside a value would cut bq short. Non-ASCII text is also appended unencoded.

The smallest fix is to wrap the gson output in Uri.encode before concatenating it. Uri.encode leaves only unreserved characters as they are and escapes everything else, and that is what a single query value needs. I could instead build the whole URL with Uri.Builder and appendQueryParameter. But VueUrl.ORDER_XIANGQING_URL is concatenated with a path string, and I would rather not change how that prefix is joined, so I am keeping the string form and encoding only the value. I also need to import android.net.Uri. The comments that say the data is passed as JSON in bq should now say it is encoded JSON.

The existing tests check the raw URL for a literal "bq={" and for embedded quoted JSON, and encoding breaks both checks. They should instead assert the URL prefix up to "bq=". Then they should decode with Uri.parse(url).getQueryParameter("bq") and check the JSON round-trips: it contains "isUserInfo":"1" for the personal page and equals {"isVehicleInfo":"1"} exactly for the add-car page. Whether the web pages decode bq correctly still needs a check on their side.